The code that turns shortcut icons into bitmaps uses several differently named helpers: scale, toIcon, resizeIcon and drawableToBitmap, spread across more than one package. The action-shortcut screen still calls the old scale variants for activity icons, bitmap extras and resource icons. Every shortcut path should produce its icon the same way: a square bitmap at the configured icon size.

ActionShortcutActivity builds icons in three places. The picked activity's drawable from loadIcon, a Bitmap passed as EXTRA_SHORTCUT_ICON, and a drawable looked up from EXTRA_SHORTCUT_ICON_RESOURCE each go through a BitmapUtils.scale overload with the settings' icon size and a null third argument. BitmapUtils is being consolidated into com.pritavan.android.util.bitmap, which has a single shape: toBitmap for drawables and fromBitmap for bitmaps. LauncherActivity and the popup menu are moving to those names too. I am not keeping scale as a shim. A one-off alias would leave this screen on a different entry point from everything else, so I'm switching the three calls straight over and keeping the size and null-effects arguments as they are. I still need to check this file's BitmapUtils import. If it points at the old graphics package, it has to move to the bitmap one, as the other callers do.

The new helpers fit the source into a size-by-size square, keep its aspect ratio and centre it. A drawable with no intrinsic width or height fills the whole square. With effects null, the plain bitmap comes back. The drawable's previous bounds are restored afterwards, which matters because loadIcon or getDrawable may hand back a shared instance. Tests should cover three things. First, a 200x100 source fitted into 96 becomes 96x48, 24 px from the top. Second, a drawable with no intrinsic size fills the square. Third, a null effects argument returns an undecorated bitmap of exactly size by size.